The ad configuration cache still depends on `MmkvSyncHelper` for the position-show document and on `ConfigInfo` as the type of the stored source-show config. The rest of the ad core now keeps that document in the ad cache manager and models the source config as `PositionConfig`. As a result this class points at helpers and types that the surrounding code no longer uses, and callers such as the loader manager and the source resolver cannot compile against it. The cache should read and write the same config types and the same backing store as everything around it.

Today `AdConfigCache` sends the position-show work to `MmkvSyncHelper`: `isAdCacheEnabled` asks it `hasStoredData`, `savePositionShowConfig` calls `cacheData`, the two per-section saves call `updateItem` and `mergeItem`, and `loadPositionShowConfig` calls `getData`. The source-show config is handled on its own. `saveSourceShowConfig` takes a `ConfigInfo`, checks that `slots` is non-empty, and writes it through `KeyValueStore` under `DEFAULT_STORE_ID`. `loadSourceShowConfig` decodes the string stored under `SOURCE_SHOW_CONFIG_KEY` and parses it with fastjson into `ConfigInfo`.

Elsewhere `AdCacheManager` is taking over the MMKV-backed document storage. It gains MMKV, fastjson, `SoftReference` and `ConcurrentHashMap` imports plus store-name and key constants. Callers now expect `PositionConfig`: `LoaderManager` reads `operationsConfigKey` from it, and `AdSourceResolver` reads `permissionConfigKey` and the nested `SourceConfig`. I keep the same method names on `AdConfigCache` so call sites only change their types, and point the bodies at `AdCacheManager` instead of copying the MMKV logic in here. For the source-show config I only swap the type, in the parameter, the return and the `JSON.parseObject` target class. The store id, key, null and empty-slot guard, and the error path that records the raw value in `CacheErrorInfo` all stay as they are.

`PositionConfig` needs a look to confirm it carries `slots`, `operationsConfigKey` and `permissionConfigKey` under the same JSON names. Otherwise data already stored for `ConfigInfo` would parse into empty fields. The static methods on `AdCacheManager` also need checking for the same contracts, especially how `hasStoredData` behaves before anything has been cached.

A test should save a `PositionConfig` with slots, load it back and compare fields. It should also check that a null config or empty slots writes nothing. Finally, it should check that `isAdCacheEnabled` flips to true after `savePositionShowConfig`.